Every fragment instance that uses a worker thread starts its own background thread. That thread is never stopped when the fragment is torn down, so threads pile up as fragments are created and destroyed. The worker thread should end along with its fragment.

Right now, when useWorkerThread() returns true, onCreate creates a HandlerThread named after the concrete class, starts it, and keeps it only in a local variable. The workerHandler callback is wired to it, but nothing holds the thread itself. The teardown method at the bottom of the class, probably onDestroy, only unregisters mainHandler from HandlerRegistry. So each fragment leaves a started looper thread running with no way to stop it. I will promote the thread to a field so teardown can reach it and call quit().

The thread only exists when useWorkerThread() is true, so teardown must check for null. I then set the field to null so a second teardown call does nothing. I am using quit() and not quitSafely(). That probably drops pending messages, which seems right for a fragment that is going away. I still need to check whether workerHandler is unregistered anywhere. A test should confirm the worker thread is no longer alive after the fragment is destroyed, and that fragments without a worker thread tear down without errors.